The browser menu has a settings entry, but it does not open a settings screen. Even where page preferences exist, the open tabs never pick them up. Every tab's web view is created with JavaScript forced on and default page settings. Tapping settings in the browser menu should open the page settings. When the user comes back to the browser, changes made there, such as turning JavaScript off or changing the text size, should apply at once to the tabs that are already open, without a restart or new tabs.

Today the web view factory's create turns on DOM storage and hard-codes javaScriptEnabled to true. Nothing reads the "main_preference" file that the page settings write to. The browser activity wires its menu buttons through menuAction, and none of them leads to a settings screen. So a preference the user changes has no effect on any web view, new or existing.

My plan has three parts. First, move the preference reading into a single applySettings method on WebViewFactory. create calls it, and it can also be called again on a live tab: JavaScript, image blocking, popups, user agent, encoding, zoom, text zoom, layout algorithm, and the grayscale/night colour filter. Second, add a small MainSettingsActivity that hosts PageSettingFragment. Third, have the mbar_settings menu action start that activity. The alternative the code points to is listening for SharedPreferences changes in the browser. I prefer re-applying on return, because a listener would fire while the browser is in the background and apply settings piecemeal. So I set a settingsOpened flag when the menu opens settings, and in onResume I walk tabManagerIn and reapply to every tab's mWebView. Then I clear the flag so an ordinary resume does no work. pull_to_refresh is read again in onResume as well.

There are some edge cases. The colour filter has to be undone when neither grayscale nor night is set, so the layer type goes back to LAYER_TYPE_NONE, not only set when a filter applies. A blank user agent should fall back to the default rather than be set as an empty string. Text zoom goes through web.webSettings rather than settings directly, which is probably how CustomWebView exposes it; I want to check that this is what getSettings().getTextZoom() reports. If the activity is recreated while settings is open, the flag resets and the changes would wait for new tabs. That is probably acceptable for now, but it is worth keeping in mind.

In the test, start currently builds the controller, injects the members, calls setup and returns only the activity. A settings test needs to pause and resume the browser, so I split it. A controller helper does the injection and setup and returns the ActivityController, and start becomes a thin wrapper, so existing tests stay unchanged.

The new test should open a page and confirm JavaScript is on. Then it clicks mbar_settings and pauses the browser. It builds MainSettingsActivity from the next started intent, toggles the "javascript" preference, and sets the "text_size" SeekBarPreference to 150. Then it finishes settings and resumes the browser. It asserts that the same WebView object now has JavaScript off and a text zoom of 150. That pins down that the existing tab changed, not just a fresh one.